The verse-of-the-day loader on the home screen reaches the server through helpers that it calls on Guava's `Ascii` class, in `com.google.common.base`. That class only handles ASCII text and has no way to load anything. Its parsers also come from `ReaderData` in an odd form. The same wrong `Ascii` usage appears in other screens, for example the khatm undo message and the reader toasts. The calls should go through the project's own site-loading and parsing helpers, so the code resolves and builds. The verse of the day should behave exactly as it does now.

`loadVotd` makes two network reads. The first is `Ascii.load(data.site, path, 86400000L, ReaderData.occasionVerses)` for the occasion verses of a 60-day window. The second is the same call for `/api/hamrah/translators`. Each result is cast `as? Load.Ready`. Any other outcome leaves `raw` null, which falls back to the date-based pick, or leaves the translator list empty. The problem is the receiver. `com.google.common.base.Ascii` is Guava's ASCII helper and has no `load` member. So these calls probably do not resolve, or at best they point somewhere misleading.

The natural owner of loading is the site object. I will call `data.site.load(path, 86400000L, parser)`. For the parsers I will pass function references to the reader package's top-level `parseOccasionVerses` and `parseTranslators`, and drop the `ReaderData` holder. I still need to check that those two functions exist in `com.dorretia.app.reader`, and that their signatures match what `load` expects. The cache duration, the query string, the `Load.Ready` cast and the null/empty fallbacks all stay as they are. After this, the file no longer needs the Guava `Ascii` import or `ReaderData`.

The range check on `known` is unchanged. It tests the surah against 1..114 before indexing `d.surahs`, then tests the verse against that surah's count. The other places that call `Ascii.L` need the same cleanup: the khatm `UndoneLambda` and the reader toasts should use `com.dorretia.app.ui.L`. The reader file should also import `openLink` from `com.dorretia.app.ui` and stop importing from `kotlin`. A test should pin down four cases. A valid server entry for today is used. An out-of-range surah or verse falls back to the date pick. A non-Ready load does the same. The translator choice still prefers the saved translator, then one in the UI language, then a Persian one.